The auto-flash screen no longer builds against the rest of the app. Several helpers it depends on now use different names: the shared game-cache accessor, the game-list callback, the intent key for the selected game, and the ad-slot checks. Its image loading also calls methods with unclear one-letter names that are not the image library's public API. The screen should compile again and read the same cached game list that the other screens and the game presenter use. It should also hand the chosen game to the game screen under the key that screen expects, so a launch opens the right game.

Right now this activity reads its games with AppPrefs.getCachedGames. Other places each use their own accessor: getGamesJson in PlayGameActivity, getGameList in PushNotifier. GamePresenter, when a page arrives, stores the raw JSON through setAllGames. So the cache has one writer and several differently named readers, and getAllGames is the name being settled on for reading it. The activity should read through getAllGames in both places that parse games: the initial load and the reload callback. Then it sees exactly what the presenter wrote. The fallback condition, games.size() == 0, stays as it is. If the cache is empty, showFallback still runs, and parseGames still returns an empty list rather than null.

The reload callback is marked @Override. Its name therefore has to follow GameListCallback, which now declares onLocalGamesLoaded rather than onGamesReloaded, so I rename the method. The body stays the same: it re-reads the cache and sends message 111 to the handler. I could keep the old name as an extra method, but nothing calls it, and a stale override target would not compile.

The image loading calls Picasso.get() followed by .a(...).a(...). Those names are unclear and are not Picasso's public methods. The real chain is load(url) followed by into(imageView), which FCMFloatActivity is also moving to. Both places here that show the selected game's image, the handler path and the first load, need the same fix. Both intents to SmallGames1Activity, from the icon tap and from the go button, must put the game under IntentKeys.GAME_TAG. FCMFloatActivity and PushNotifier use that key too, and the receiving activity probably reads it. If the key doesn't match, the extra is quietly lost and the game screen gets null. selectedGame can already be null when nothing has loaded yet, and that stays true.

For the notification path, the ad checks move to AdConfig2's isReloadDue and hasAd on M_GAME_STOP. The dialog still needs both checks to be true. The nearby comment talks about "enabled and preloaded". I need to confirm that isReloadDue really means the slot should be shown, and adjust the comment if the meaning has changed.

For testing, the key checks are these. A game list saved through setAllGames has to appear here after onCreate and after onLocalGamesLoaded. Tapping the icon or the go button has to deliver a non-null game to SmallGames1Activity under GAME_TAG once a game is selected. The fallback has to appear only when the cache parses to an empty list. The build itself settles the remaining interface and API names.